The native real-name screen no longer matches the current account and config APIs, so it does not build together with the rest of the login and account screens. It still reads the login config through an older accessor, passes the account's `userId` to the verify, list-query and code-verify requests, and hands the account's `loginType` to `accounts().save`. The screen needs to use the same config lookup, account identifier and save call as its sibling screens. Submitting, verifying and saving real-name state should keep working exactly as before.

Right now `SetRealnameNativeActivity` builds its `RealNamePage` from a `LoginConfig` it gets with `dataStore.getLoginConfig().getConfig()`. Its `onSubmit`, `onVerify` and `verifyWithCode` paths build `IdVerifyTask`, `ListQueryTask` and `SimpleRequestTask` with `userInfo.userId` and `userInfo.token`. `saveVerifyState` sets `realnameConfirmed` and `realnameSet` and then calls `dataStore.accounts().save(userInfo, channel, userInfo.loginType)`. Everything else here stays as it is: the real-name params, the common config, the listener callbacks and the request arguments other than the account id.

The problem is drift against the shared model and storage layer. The other screens are moving to the new shapes. `UrsLoginFlow` and `UrsRelatedLoginFlow` now get a `com.netease.mpay.config.model.LoginConfig` from `getConfigStore().getLoginConfig()`. `SetRealnameActivity` and `SetRelatedMobileActivity` now call `accounts().save(userInfo, channel, true)`. So this screen should fetch its config through `dataStore.getConfigStore().getLoginConfig()`, which returns the `LoginConfig` type whose `realnameOptions` and `realnameExtras` I already read. It should also pass `true` as the third argument to `save`, the same way its two sibling real-name and mobile screens do. I take the account identifier to be `uid` now, so all three request tasks get `userInfo.uid` in the place where `userId` was. I'm not adding a compatibility accessor or an overload of `save` that still accepts `loginType`. That would keep two ways to do the same thing and would pull this screen away from its neighbours.

One point still needs a look. I have not checked what the boolean in `save` means inside `AccountStore`. If it differs in meaning from the old `loginType` argument, the stored account record could change. Because the sibling screens pass `true` for the same kind of field update, I'm matching them. I also need to check that `uid` carries the value the server expects for these three requests, and probably `IdVerifyTask`'s constructor parameter type as well.

Edge cases stay as they are today. The `onSubmit` comment notes that the tasks use `userInfo` without a null check and depend on `findAccount` having returned an account in `onCreate`. I am not changing that assumption. `saveVerifyState` still writes both flags before it saves, so the verify state stored before opening help is unchanged.

Other callers of the old config accessor and of `userId` across the project probably need the same update, and I'll search for any that remain. A test should check three things. First, the real-name page receives `realnameOptions` and `realnameExtras` from the config store's login config. Second, each of the three request tasks is built with `userInfo.uid` and the token. Third, `saveVerifyState` stores `realnameConfirmed` and `realnameSet` through `accounts().save` with the params' channel and `true`.